The CPU-info read in EmulatorUtils starts a child `cat` process and never cleans it up. Each call can leave a finished process and its open streams behind, and this is worse when reading fails partway. The process should always be released once readCpuInfo returns.

Right now readCpuInfo builds a ProcessBuilder for /system/bin/cat /proc/cpuinfo and starts it into a local Process. It wraps the input stream in a BufferedReader and reads it into a StringBuffer, and an IOException is silently swallowed. Nothing destroys the process or closes its streams, so every call can leak a process handle and descriptors. An exception thrown mid-read also skips any cleanup that sits inside the try.

I'll hoist the Process variable out of the try, initialised to null, and call process.destroy() in a finally block guarded by a null check. The check covers the case where cmd.start() itself throws. Destroying the process ends the child and closes its streams, and that releases what the reader holds even on the error path. It is less code than closing the reader and each stream separately. The returned result stays as it is, "" on failure and lowercased text on success. A test would check that repeated calls still return the cpuinfo text.